The stub server accepts a non-member's private thread, and her pinning a thread in a topic she owns, even though the app offers both to members only. Like the real server, it should refuse them with a "members only" message and leave the thread unpinned.

Today the account test only checks the app side. After the VIP refusal dialog is dismissed, tapping the VIP entry opens the React page with the "member" rooter. Nothing checks what the stub server does when a non-member calls /v1/thread/create with is_private set, or /v1/post/do_sticky on a post. I expect it accepts both and sets the post's sticky flag, so the server behaves unlike the real one. The membership rule should live in the server's handlers, not only in the app's screens. Related tests should reflect the same thing: the setting test now expects the server to refuse a paid bubble with "会员功能 (members only)" while still storing the free default.

In the test I look Alice up by mobile and call both endpoints directly. For the pin I build her a topic of her own with a post in it, so owning the topic is clearly not enough. The test should pin two things. Each reply contains "members only". The post's sticky stays false, so a refused request changes nothing. The Store helpers I rely on (userByMobile, newTopic, newPost, and the sticky field) still need a look to confirm they exist as I use them.